Songs converted to MIDI play at the wrong speed, and loop points land in the wrong place. With no tempo event the default tempo is ten times too slow. A track's tempo byte is turned into a MIDI tempo without taking the track's resolution into account, so any track not at the reference resolution plays too fast or too slow. Loop markers in songs with tempo changes are converted to milliseconds using the wrong tempo segment. Playback speed and loop timing should match the source data.

There are three separate timing faults. First, the default `tempo` used when parsing the MIDI stream is 5000000 microseconds per quarter note. The comment and the tempo conversion elsewhere both treat 500000 as the standard 120 bpm value, so this is a typo with one zero too many. Second, when a tempo byte is turned into a 0xFF 0x51 meta event, the code computes 60000000 / tempo. That is only correct if the output ticks match the source resolution. The output probably uses 48 ticks per quarter, so the value has to be scaled by 48 / `resolution`.

I keep the tempo byte as beats per minute and scale the conversion, rather than rescaling every delta tick, because the tempo event is the single place where this is needed. 60000000 × 48 overflows an int, so the product has to be computed in long and cast back. A tempo byte of 120 at resolution 48 should still give 500000. A very small tempo × resolution can yield a value wider than the three bytes written, and that deserves a check. A zero resolution would divide by zero, just like a zero tempo byte.

Third, the loop-marker conversion walks the tempo segments while `tempoTicks[tempoIdx] < loopTicks[markerIndex]`. That walks one segment too far. It adds the full length of the segment containing the marker, then subtracts from the start of the next segment, which gives a negative offset at the wrong tempo. The loop should advance only while the next segment's start is at or before the marker, so it stops on the segment that holds it. A marker exactly on a tempo change then falls into the new segment with zero offset. Tests should cover a marker in the middle of the second of three tempo segments, a marker exactly on a boundary, and a file with no tempo changes.